The shared message dialog in corelib gets its layout, view IDs and theme from resource classes in an app package (app.main.core). Other screens use their own per-app copies, for example from mobile.trading.app. So library code depends on one particular app, and a second app has to carry matching resource classes or the dialog won't build. All of these screens should use one shared, library-level source for layout, view and style IDs. That keeps the dialog and its siblings reusable across apps and stops the duplicate resource constants from drifting apart.

MessageDialog sits under com.cyvera.corelib, but its constructor passes StyleRes.Theme_CustomMessageDialog to the Dialog super call. initView inflates LayoutRes.dialog_message_normal into contentRoot. Every later lookup goes through contentRoot.findViewById with an IdRes constant: the body, the caption and its title and line, the client, content, content_text and content_noscroll, the buttons row, and the yes, no and ok buttons. All three resource classes are imported from app.main.core, so a core library class reaches up into an app package for its resources.

The cause is where the generated-style constants live, not how they are used. The sibling dialogs show the same split. OrderPwdKeypadDialog imports IdRes and LayoutRes from mobile.trading.app, while OrderPwdDialog and ChartChoiceDialog import them from app.main.core. Each app keeps its own copy of names such as orderPwdBar, keypadContainer and transEditText. I want one shared home, com.cyvera.mainlib, with ViewIds, LayoutIds and StyleIds. Each consumer swaps its imports and qualifiers and nothing else.

I could instead pass the IDs into MessageDialog through its constructor, or look them up by name at runtime through getIdentifier. The constructor route changes a public API that many callers probably use. The name lookup moves typos from build time to run time and adds a cost to every findViewById. A straight rename to shared constant classes keeps behaviour the same and lets the compiler flag every missed reference. I am keeping the change mechanical: same constant names, same call sites, same defaults for captionTitleColor, captionBackgroundColor and contentTextColor.

One detail matters. onClick tells the buttons apart with an if/else chain on view.getId() against the yes, no and ok IDs, calling the positive, negative or neutral listener with -1, -2 or -3, or else dismiss. Constants in a shared library module are probably not compile-time constants. A switch would then fail to compile, so I keep the if chain as it is. I also need every name the dialog uses to exist in the new classes with exactly the same spelling. That includes dialog_message_content_noscroll and dialog_message_buttons, which only the setters touch, and the style Theme_CustomMessageDialog. show() dereferences all three buttons without a null check, so those IDs must resolve in the inflated layout, or show throws.

The other callers need the same treatment in this pass: the two order-password dialogs and the chart choice view. Otherwise one module still pulls in an app package. Any further files that import IdRes, LayoutRes or StyleRes from either app package still need a search. After that, the old per-app classes can probably be dropped once nothing refers to them.

A test should inflate MessageDialog and confirm that contentRoot resolves the caption, content text and all three buttons. Clicking yes, no and ok should reach the matching listener with -1, -2 and -3, and with no listener set the click should dismiss. setTitle with null or an empty string should hide the caption, and a real title should show it and set the text. setContentViewNoScroll should hide the scrolling content frame and show the no-scroll one. The order-password dialogs and the chart choice view deserve a smoke test that they inflate and find their views under the shared IDs.